Many test classes each write their own helper that measures and lays out a RecyclerView with different ad-hoc sizes, some with unspecified measure specs, before fetching a row. The tests should all lay lists out the same way through shared helpers, so they stay consistent and are less duplicated.

In ConversationActivityTest, row() finds rv_conversation, calls measure(0, 0), lays it out at 0,0,1000,2000 and returns the view holder's itemView. Other test classes repeat the same steps with other bounds (1080x4000, 1000x3000, 1080x2000). Passing 0 as the measure spec is an unspecified spec, so how many rows get bound depends on each list's content. AppTest already has item(), which measures the list with exact 1080x1920 specs. In this file I replace the body of row() with a call to item(), and the RecyclerView import is then unused, so it goes.

The bigger edit is in AppTest. I have item() use the measure-and-layout step already in laidOut(), which lists that only need layout can call. A shared menu() helper also goes into the base class. The trade-off is a fixed height. A 1920-pixel screen is shorter than the 2000–4000 some helpers used, so a test that reads a row far down the list could now get null for its view holder. That needs a look once every suite runs against the shared helpers.